The PPPoE remote-setting view model should use the utility library's ordinary readable calls. Today it uses helpers with unclear names for the empty-range check, for the background scheduler and for showing a short toast. It also imports its request and response types from the old package, when sibling view models are moving to the model package. The screen should build the same username and password rows, fetch range and values off the main thread, and show the same save messages, but the code should be readable and should match the rest of the remote-setting screens.

Right now the PPPoE view model does three things through helpers whose names say nothing. When it builds the username and password rows, it calls t_2.r on the ranges list for the current item. If that call is true, the row gets a maximum length of 35. Otherwise it takes getMaxLen from the first range. It subscribes the range-then-base-info chain on Schedulers.d() and observes on the main thread. In saveNetworkBaseInfo it calls ToastUtils.T for the "saved" message on the no-change path, for the busy or failed message, and for the success message. It imports ApiRequest and ApiResponse from the api package.

From how they are used, t_2.r is an empty-collection check, Schedulers.d() is the scheduler meant for blocking network work, and ToastUtils.T shows a short toast by resource id. The library has named equivalents for all three: CollectionUtils.isEmpty, Schedulers.io() and ToastUtils.showShort. The wireless, email and sound-detection view models are getting the same renames in this same pass. They are also switching ApiRequest, ApiResponse, ResponseData and EncryptedPassword to the model package. This file only needs ApiRequest and ApiResponse moved.

I want plain renames with no behaviour change, because each unclear call already does what the named call does. I could add a small local helper for the repeated "ranges empty ? 35 : first max length" expression, which appears in both rows. Doing that here would mix a cleanup into what should be a mechanical rename, and the wireless view model has the same pattern, so I'd rather keep all the screens looking alike. The same reasoning applies to the toast calls. The busy check still compares getErrorCode to "data_saving_busy" and chooses between REMOTESETTING_DATA_SAVING_BUSY and IDS_SAVE_FAILED. Only the method that shows the message changes.

Edge cases are mostly about the empty check. CollectionUtils.isEmpty probably treats a null list as empty too. That matters because a device may leave ranges out, and then the code must fall back to 35 and never call get(0). The ternary is written as "empty first", so the fallback keeps its place and the getMaxLen branch only runs on a non-empty list. For threading, Schedulers.io() keeps the getNetworkBaseRange call off the main thread, but the flatMap to getNetworkBase comes after observeOn(mainThread). doOnNext still stores netWorkBaseRange after observeOn(mainThread), before the flatMap to the base-info request, so the range is set before the rows are built, as the existing comment says.

Beyond this file, I need to make sure the model package really provides ApiRequest and ApiResponse with the same shape. I also need to check that nothing else in this file still uses t_2, Schedulers.d() or ToastUtils.T. Any later uses will need the same treatment, or the build will break once the old names go away. The other view models in this sweep should end up consistent, so I'll look for leftover uses across the remote-setting package.

A test should pin down the row limits. A PPPoE item with an empty or missing ranges list should give rows with a max length of 35. A non-empty list should give the first range's getMaxLen. The save path needs tests too. When data equals backupData, the success toast appears and no request is sent. A non-success result with a connected device and error code "data_saving_busy" shows the busy string, and any other error code shows IDS_SAVE_FAILED. A successful save shows IDS_SAVE_SUCCESS and copies data into backupData, so saving again with no edits sends nothing.